When this screen opens with a starting page passed in the "mPosition" extra, the pager goes to that page, but the tab highlight always shows page 1 and only page 1's hint is cleared. Opening on page 3 should highlight tab 3 and clear that page's hint.

In initView, mPosition comes from the "mPosition" intent extra. When it is positive, the code sets cp_info_vp.currentItem to it and then always sets cpInfoView1, hides cp_info_hint_tv2 and calls setShowTab(1). The listener that would normally handle this is attached later, in viewListener. So moving the pager here fires no onPageSelected, and the hard-coded work is all that runs. The pager lands on the requested page while the tab state and hint stay on page 1.

I keep setting currentItem here rather than attaching the listener earlier. That way the initial move still triggers no per-page request. Instead I branch on mPosition. Page 1 keeps its cpInfoView1 and cp_info_hint_tv2 handling. Page 3 sets cpInfoView2 and hides cp_info_hint_tv4. After that I call setShowTab(mPosition). Positive values other than 1 and 3 now get their own tab but no hint change; I should check that this matches what onPageSelected does for those pages. A test should open the screen with extra 3 and check the tab, the flag and the hint.